The composable functions in this file, and in several sibling screen files, call the Composer through single-letter members such as X, f, h, g, c, j, L, f0, r, T, l, Z, S, k and i0. Reading or reviewing the restart-group, change-detection, remember and node-emission logic means keeping a mental table of what each letter does, and the comments already have to explain it. I want these call sites to use descriptive Composer names that match what each call does, with no change in behaviour, so the skip logic and remembered-state handling can be read and maintained directly.

Each composable here follows the same shape. It opens a restart group with X(key) and builds a dirty mask by probing every parameter, except that BottomBar probes bottomInset and modifier only when the caller left their slots at zero. f, g and c probe an object, a boolean and a float and set the "changed" bit of that parameter's slot. h probes a parameter the same way but is kept separate, probably because it compares by instance. The mask then goes to O together with the masked comparison (18, 146 or 9362). The body reads composition locals through j, remembers values through L and f0 against EmptyMarker, and emits layout nodes through Z, the S flag, k and i0, using T and l for the key hash and the locals map. At the end, r() closes the group and returns the RestartScope that gets the restart listener.

None of this is wrong, but the names carry no meaning. The explanatory comments exist mainly because the calls themselves say nothing. The fix is to give the Composer members names that describe their roles: startRestartGroup, changed, changedInstance, consume, rememberedValue, updateRememberedValue, endRestartGroup, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. startReplaceGroup replaces W in the reservation calendar code. I could write a thin wrapper with readable names around the existing letters instead. That would add a layer and leave two vocabularies in use, so I prefer renaming the members and updating every caller. The Composer class and the other screen files (HostScreens, StayScreens, ReservationUi and more) have to be changed at the same time, or nothing compiles.

The main risk is overloads. f, g and c all become changed, so the Object, boolean and float versions must remain separate overloads. Java has to keep choosing the primitive one for `selected`, `localFlag` and `bottomInset`. If only changed(Object) existed, these values would be boxed and compared by equality on the box, which could behave differently. changedInstance must stay distinct from changed: viewModel, navController, onClick, scale, navContext, context and launcher currently go through h, and they must keep going through the instance check. Merging h into changed would switch them to an equality check and could change when remembered effects and layer blocks are rebuilt.

I am deliberately leaving O, R and p under their current names for now. I am not yet sure enough of their exact contracts to name them well, and a wrong name would mislead more than a letter does. The dirty constants, the masks, the `changed` value passed to the restart lambdas, and the order of remember calls all stay the same. Slot order matters here, because the enter and exit offsets are remembered in separate slots and would shift if a call were dropped or reordered. DrawNavIcon's effect must still be rebuilt when localFlag, selection or scale changes. The null-unboxing hazard on the reduced-motion local is unchanged and still deserves a separate look.

Beyond the files I have open, I need to search the whole project for any remaining uses of the old letters on Composer. Some of those letters are common and may exist as unrelated members on other types, so a blind text replace is unsafe. Each replacement has to be checked against the receiver's type.

For tests, the main check is that everything compiles after the renames. Beyond that, a composition test should confirm that behaviour is the same. Recomposing DrawNavIcon with the same item and selection should skip the body. Flipping `selected` should restart the pulse effect. Changing only `bottomInset` in BottomBar should rerun the bar. NavItemContent should rerun when given a new onClick instance, even if that lambda is equal to the old one.